The static inflate and bind helpers in ChipinSearchBinding and the other layout binding classes read a component through the unclear names l.j.d and l.j.g.a. Those names say nothing about what they are and probably do not resolve against the data binding library. These helpers should refer to the standard default data binding component so the classes compile and read clearly. The helpers must behave exactly as they do today.

Each of the three static helpers in ChipinSearchBinding does the same thing: the inflate overload with root and attachToRoot, the inflater-only inflate, and bind(View). Each declares a local typed l.j.d, assigns it from l.j.g.a, and then ignores it, forwarding null to the overload that takes a component. The comment says so: the component is read, but null is passed on. The names l.j.d and l.j.g.a are unclear. Given the data binding context, they most likely mean DataBindingComponent and DataBindingUtil's default component. I will spell them out as androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), using fully qualified names so I don't need to touch the imports.

It is tempting to forward the component instead of null, but that would change behaviour, so I keep null. I keep the read as well, since getDefaultComponent() is a plain getter and may return null, which does no harm here. The same edit has to go into ItemCommentBinding, ActivityWelcomeBinding, ActivityRecordBinding, ActivityDonationBinding and the other binding classes. A test should confirm that everything builds and that inflate and bind still return bindings whose views match the layout, exactly as before.